The shared callback dispatcher no longer fits the rest of the app. It still implements callbacks for the picture picker, permission grants, pinch zoom, image transcoding, a timeline, buffer rewinding and preview start, and nothing routes those through it any more. It also points at helpers and holder types that have since moved or changed shape: the pay hand-off, the capture-file path and the permission result. Separately, confirming "重置" in the reset dialog always runs the login screen's reset, even when the dialog was opened from settings. The dispatcher should cover only the callbacks the app actually uses, build against the current classes, and reset the right data for the screen it was opened from.

ActionDispatcher is one final class that switches on `kind` and casts `target` to whatever each callback expects. Over time it has collected implementations of GrantResultCallback, ActivityResultCallback, ZoomListener, ItemTimeline, StateListener, the Glide `g_2` data interface, DrawableTranscoder and MediaCallback. Behind those sit `onActivityResult` for the system picker, `onGrantResult`, the `ByteBuffer` rewind in `a()`, `transcode`, `onScale` for the gallery and viewer wrappers, `onStart`, the timeline stubs and the `ActionDispatcher(int)` constructor that seeds a LinkedHashMap or ConcurrentHashMap for kinds 16 and 27. As far as I can tell, those kinds are now wired through other classes. The neighbouring callback and bridge classes are dropping the same camera, picker and accessibility imports. So I'll cut the dispatcher down to the interfaces it still serves: permission results, the Rx Consumer, page changes, BoolCallback, StringCallback, CredentialCallback, ConfirmResetCallback, item clicks and editor changes.

Some of the code I'm keeping refers to things that have moved. The pay hand-off used to reach `payment.PayBridge.callback` through `onPayReady`. The credential callback now expects `accept2(String)`, and the holder is `app.location.MediaSource`, whose `source` field is the PayCallback. The ID-card capture paths come from `serialization.SerializationUtils.getOutputFile` instead of `storage.FileHelper.getCaptureFile`. `StringUtils2` is used unqualified, so it needs to resolve through an import; I still need to confirm that one exists. In `onResult`, the target is no longer a `permission.PermissionRequest` with a `host`. It is an `app.pay.ResultCallback` whose `target` is the ServiceCreateActivity. I'll cast it once up front and use it on both the granted and denied branches.

The reset dialog is a real behaviour bug, not just cleanup. `onConfirm` always called the login screen's handler, even when the settings screen built the dispatcher. I'll branch on `kind`. Kind 26 casts to SettingActivity and calls `clearUserData`; every other kind, in practice 21, casts to LoginActivity and calls `clearCardData`. I considered making this a separate class per screen. But everything else here already dispatches on `kind`, and the callers already construct it that way, so a kind check keeps the pattern. The exact-match rule on "重置" stays: on a match the dialog is dismissed before the reset runs, otherwise a "输入错误" toast appears and the dialog stays open.

Edge cases follow the class's own contract. A dispatcher built with the wrong target type throws ClassCastException, and that is true of the new kind branch too: a kind 26 instance holding a LoginActivity would fail. `onCancel` still just dismisses the dialog. Only the `(int, boolean)` constructor remains, so `target` starts null and the caller must assign it before any callback fires.

Removing interfaces and the one-argument constructor means every place that used `new ActionDispatcher(kind)` or passed the dispatcher as a zoom listener, transcoder, timeline, activity-result or grant callback has to point somewhere else. I need to search for those uses, including the kind 16 and 27 map users. The compiler will catch most of them, but not reflective or generic uses. `SettingActivity.clearUserData` and `LoginActivity.clearCardData` must exist as static helpers taking the activity, and MediaSource must expose `source`.

Tests should pin down the reset routing. Kind 26 with "重置" should dismiss the dialog and clear settings data, kind 21 should clear the login card data, and any other input should toast without dismissing. For `onResult`, true should show `thumbPopupHelper` on the decor view, and false should toast "权限被拒绝" on the same activity. `accept2` should pass the payInfo string unchanged to `startPay`. For the ID-card capture branches, `outputFilePath` should come from the new helper for pick types 1 and 2.